The Rx `Observable` type is imported under the alias `o_2` in this fragment and in several contracts and controllers around it. Every stream-typed signature and every `combineLatest` call reads as `o_2<...>`. The alias says nothing about what the type is, so readers have to check the import to learn that these are RxJava observables. It also sets these files apart from the usual Rx style. I want the code to refer to the type by its real name, `Observable`, everywhere, with no change in behavior.

Right now this fragment imports `io.reactivex.Observable` under the alias `o_2`. It uses the alias in two places. One is the `combineLatest` call that pairs `maxCount` with the navigation state, so the four views are updated together from one pair. The other is the anonymous `LuckyDrawMainViewModel.ViewEvents` object built in `onStartSetup`. There every override returns `o_2<...>`: submit enabled state, retry trigger, verify, submit, back and register clicks, tab selections and close signal. The name is unclear and gives no hint of the type. Since the other contracts use the same alias, a reader has to resolve it again in each file.

The fix is to import `Observable` directly and write `Observable` wherever `o_2` appears now. Another option is to keep an alias but give it a better name. That would still hide a well-known type behind a local name for no gain, because nothing in these files conflicts with `Observable`. Before dropping the alias in any file, I still need to confirm that the file has no other `Observable` in scope, such as an RxJava 2/3 mix or `java.util.Observable`. In this fragment the only Rx import is `io.reactivex.Observable`, and `clicks()` from rxbinding3 returns that type, so the plain name resolves the same way.

The rename has to be done in all files at once, so no file keeps the alias. That covers the player view contract, the about-us contract and the audio player controller, plus probably others still to be found. I'll search the project for `as o_2` and for remaining `o_2<` uses. The override signatures must still match their interface declarations exactly. Because `o_2` was only an alias, the types are identical and the overrides keep compiling without any other edits.

No runtime behavior changes, so a new unit test would add little. The real check is that the project compiles and that a search finds no `o_2` anywhere. Existing tests for the view models that consume these `ViewEvents` should pass unchanged. I'll also confirm that formatting stays sensible where the blank line after the import goes away.